When an imported Spring config file itself imports other files in a subfolder, those nested imports never learn their module path. A malformed imported XML also breaks loading of the whole config. Nested imports should resolve to the right module, and a bad file should not stop processing.

In ImportBeanConfigFile the nested import files are built in the constructor and stored in importFiles. That happens before setModule is called. So setModule only records the module on the parent, and each nested ImportBeanConfigFile keeps whatever module it had at construction, which is probably unset. Deeper imports, such as a/x.xml importing b/z.xml, then point at the wrong place. I want setModule to pass the module down: for each child that is an ImportBeanConfigFile, it sets module + "/" + the child's carpeta. Because the child's setModule recurses in turn, arbitrary depth works. I do this here rather than reordering the constructor, because the module is not known until after construction. Children that are plain ConfigFileImpl are left alone.

Separately, parsing an imported file can throw XmlException, and only IOException is caught. I widen the catch so a malformed file is reported and skipped like an unreadable one. The test needs to check two things. First, z.xml under a gets module "a/b". Second, action-servlet.xml can still be written, and it keeps the m/y.xml import even though y.xml is malformed.